In the personal page presenter, the update check and the displayed version label each fetch the app's package info separately and each handle the lookup failure on their own. Make the lookup happen in one place so the two stay consistent, with no change to visible behaviour.

Right now isNewer() and currentVersionName() each call activity().getPackageManager().getPackageInfo(activity().getPackageName(), 0) inside their own try/catch for PackageManager.NameNotFoundException. isNewer() falls back to false and currentVersionName() falls back to an empty string. The duplication is small, but it means two copies of the same lookup and two catch blocks that can drift apart. I'll move the lookup into one private helper that returns the PackageInfo, or null when the name isn't found. Each caller then handles null its own way. That is simpler than a shared helper that returns a version code or name, because the two callers need different fields.

Behaviour has to stay exactly the same. isNewer() still returns false when the lookup fails, and otherwise compares config.getVersion().getCode() > versionCode. The name is still "v" followed by versionName, or "" on failure. I need to import PackageInfo. A test should cover a missing package: not newer, and an empty label. It should also cover a present package with a higher, equal, and lower config code, since the comparison is strictly greater.